In the doctor list, an invited row can show a reminder button it should not have. This happens when a recycled view already showed one and binding then fails, for example on a date string that does not parse. Invited rows should never show a stale reminder, even when binding fails partway.

Right now getView wraps the binding in a try block, calls setValues for view type 1, and prints any exception. The row is then returned in whatever state the recycled view had. setValues sets the loading and error images first and goes on from there. The reminder button, getDoctorSendReminder, probably only gets its visibility set later, where the days-since-last-invite check happens. If parsing throws before that point, the reminder keeps the visibility from the row this view last showed. A recycled row that had it visible then shows a reminder that belongs to someone else.

I'll set the reminder to INVISIBLE as the very first thing in setValues, so a failure anywhere after it still leaves it hidden. The later logic can still make it visible when enough days have passed. I'm keeping the broad catch, because it is outside this change. I'll also update the comment in getView to say what state a failed row is left in.

A test should recycle a view that showed a visible reminder into an invited item whose date is unparseable, and check that the reminder ends up invisible.